In the Java bindings, UpdateWireIns, UpdateWireOuts and UpdateTriggerOuts on okCFrontPanel return void, so callers cannot tell whether the update worked, for example when no device is open. They should report an ErrorCode like SetWireInValue does, so failures can be detected and handled.

Right now the three update methods call their okjFrontPanelJNI counterparts and discard the result, so they return void, while neighbours such as SetWireInValue wrap the native return in ErrorCode.swigToEnum. The cause is probably that the binding declarations for these three methods were never given the error-code return type that the other calls have. I want the same pattern for all three: return ErrorCode.swigToEnum of the native call, passing cPtr and this as now. Throwing an exception instead would not match how the rest of the class reports errors. The JNI side probably also needs to return the native value for these calls, and I still need to check that and any callers that depend on void.

The test for a closed panel already checks DeviceNotOpen from GetDeviceInfo and SetWireInValue. It should also assert that UpdateWireIns, UpdateWireOuts and UpdateTriggerOuts each return okCFrontPanel.ErrorCode.DeviceNotOpen when IsOpen() is false.